The Performance fields holding an artist's web links are named stageName, dayName, timeRange, genre and label, but they actually hold the url, facebook, myspace, twitter and festival link values. This misleads anyone reading or extending the code. They should carry names that match their contents.

Today the artist parser in ContentLoader stores the url tag in stageName, facebook in dayName, myspace in timeRange, twitter in genre and festivallink in label. Performance's serializer writes those five strings in that order, and DataStore reads them back in the same order. The data is correct; only the names are wrong. Anyone adding a real stage name or genre would likely reuse these fields and corrupt the links. So I'm renaming them to url, facebook, myspace, twitter and festivalLink. I'm keeping the field order and the null-to-empty-string handling in serialization, so records already stored stay readable.

All writers and readers have to change together: Performance itself, ContentLoader's artist parser, and DataStore's reader. Any UI code that reads these fields probably also needs updating, and I still need to check it. While I'm in there, I'll fix similar misnamed parameters in DataStore, such as readNews(url), findStage(artistId) and readStage(artistId), and replace the bare event codes in ContentLoader with XmlParser constants. A round-trip test should serialize a Performance with all five links set, including a null one, read it back, and assert that each value comes back in the correct field, with null returning as an empty string.